The /netzwerk broadcast command fails when run from the console, because it assumes the sender is a player. Owners' colour codes are also ignored, so messages go out untranslated. It should work from any sender, apply colours for owners, and stop printing usage text after it has handled the command.

Right now onCommand casts sender straight to Player, so a console or command-block sender throws a ClassCastException before anything runs. The owner branch calls ChatColor.translateAlternateColorCodes('§', message) but drops the return value, so broadcastMessage gets the raw text. At the end the method returns false, and Bukkit takes that as improper usage and prints the usage string even after a successful broadcast. Everything the method does with p is hasPermission and sendMessage, and CommandSender has both, so I can type p as CommandSender and take out the Player import instead of adding an instanceof guard. I assign the translated string back to message and return true.

Report has the same cast and the same return value, and kickall has the same cast, so they get the same treatment. A test should check that a console sender can broadcast, that an owner's § codes come out translated, and that no usage text appears.